Saving nutritional information (InformacaoNutricional) with the energy value or sodium left empty is not reported as a missing field. The screen reads these values right after validation and then fails or shows nonsense. Validation should say "Informe o valor energético" and "Informe o sódio". The optional nutrient amounts should start at zero rather than empty (issue 53).

Right now InformacaoNutricional only has @NotNull on produto, quantidadePorcao, the unit of the portion, quantidadeMedidaCaseira, fracaoMedidaCaseira and the medida caseira. valorEnergetico and sodio are plain Integers with no constraint, so validar(...) accepts them as null. The screen probably uses them straight after validating, for things like daily-value percentages, and breaks on null. The other nutrients, carboidratos, proteinas, the three fat fields and fibraAlimentar, are nullable BigDecimals with the same risk. I treat them differently because they are optional on a label. Defaulting them to BigDecimal.ZERO avoids the null without making the user fill them in. Energy and sodium are mandatory on the label, so for those I add @NotNull with a clear message. Other fields, such as valorDiarioValorEnergetico, stay as they are.

In ConstraintsTest, camposQueAsTelasLeemDepoisDoValidarDizemOQueFalta must now expect the two new messages for an empty InformacaoNutricional, and only those. That also proves the zeroed BigDecimals add no violations. The doc comment should cite issue 53 alongside 46 and 50.